The circle media pager still reads its page data through the old field names, messageViewModel and channelUrl, and loads messages through a static PrivateMessageViewModel helper. The aim is to move paging onto the current viewModel and circleId fields and an instance call on the view model, so this Java fragment builds against the reworked Kotlin APIs and keeps paging as it does today.

Right now the load method logs, then guards on fragment.loadRequested and sets it before it does anything else. It then takes data.messageViewModel and data.channelUrl, falling back to an empty string when the URL is null. It works out includeInitial by inverting isNextPage in private mode, and calls PrivateMessageViewModel.loadMessages with the model passed as the first argument. The data holder and the view model have probably been renamed and reshaped elsewhere, so those names need to follow. I read the model from data.viewModel and the channel from data.circleId. I call loadMessagesAround on the instance rather than calling a static with the receiver as an argument, which is more natural from Java. Both still need a check against their Kotlin declarations. The sibling fragments also move to @JvmField, which points to a wider push to give Java plain field access.

I keep every other behaviour as it is. The flag is still set before the null check on the model or item, so a missing view model still uses up the single request. The null circleId still becomes "", the "DESC" order stays, and so does the private-mode inversion. A test should cover a few things: includeInitial is false for next-page in private mode and true otherwise, a null circleId is passed as "", and a second call does not issue another request.